In the rejected-materials screen, the method that requests materials which failed review takes a boolean parameter called `b`. Nobody reading the code can tell what the flag means. The parameter should carry a name that says it marks a load-more (pagination) request, so callers and maintainers understand it.

Right now `requestMaterialData(boolean b)` builds a params map with reviewStatus 2 (failed review), publisherType 2, the current `pageNum`, and a pageSize of 20. It passes `b` straight through to `getPresenter().getMaterialByUser(params, b)`. The flag is only forwarded, and given the pageNum paging it is almost certainly whether this call appends the next page rather than refreshing. The name `b` hides that, and mixing up a refresh call with a load-more call is exactly the kind of slip a bad name invites.

I'll rename the parameter to `isLoadMore` and update its single use inside the method. This is a pure rename of a local parameter, so callers, the request parameters and presenter behavior stay the same, and nothing else in the file or project has to change. It might also be worth confirming that the presenter's own parameter for `getMaterialByUser` uses a matching name, but that is optional. No new test is needed beyond making sure it still compiles and paging behaves as before.